The binding base classes extend an unclear local base type, u0.p_2, whose constructor takes its arguments in a non-standard order. They should be built on the standard androidx data binding base class so the bindings behave and read like ordinary generated data binding code.

PostListBinding2 extends u0.p_2 and calls super(2, view, obj), passing the count of included bindings first, then the root view, then the binding component. The two includes, headerInclude and emptyInclude, account for the 2. Its siblings follow the same pattern. Some pass 0, and SingleIconBinding and BaseDataBinding pass 1 for their single include. I want all of them on androidx.databinding.ViewDataBinding, whose constructor takes the component, the root view and the count in that order. So each super call has to be reordered, not just retyped. The count value itself stays as it is.

This is cross-cutting. I also need to replace u0.p_2.m calls with ViewDataBinding.mapBindings, which takes a leading component argument of null, and p() with requestRebind(). Any other helpers from u0.p_2 that are still referenced probably need a look too. A compile of the whole module is the real test. Beyond that, a binding test should check that the includes and views are assigned and that a rebind is requested after a variable is set.